The account module reaches its layouts, view ids and drawables through a separate holder class, AccountResources, with nested groups such as Layout2, Id and Drawable2. It should use the module's standard generated R class instead, so that every reference points at the real resource table and the module reads like ordinary Android code.

Right now ChooseCourseListBinding inflates AccountResources.Layout2.activity_choose_course_list and looks up the list through AccountResources.Id.lv_course_history. ChooseCourseListActivity, the adapters and the other bindings (DividerView, GoSettingTextView, ReadAgreementBinding, MyTaskView, PermissionDetailItemBinding) use the same indirection, and the activity also takes its empty and no-network icons from AccountResources.Drawable2. Why the groups are named Layout2 and Drawable2 is unclear. Keeping them means a second naming scheme that has to stay in step with the real resources.

The fix is mechanical. I import com.gardenor.account.R and map each group to its R counterpart: Layout2 to R.layout, Id to R.id, Drawable2 to R.drawable. PermissionDetailItemBinding imports the nested Layout2 directly, so its call site needs qualifying as R.layout too. Nothing else changes: the missingId lookup, the refreshLayout-as-root cast and the attachToParent handling stay as they are. I still need to search the rest of the module for leftover AccountResources uses before deciding whether the class can go. A test should inflate each binding and check that bind finds lv_course_history and listview without reporting a missing view.